The home screen's playback-control wrapper still calls its shared composable helper through the old player-package location and the old entry name. That helper has moved to a common package and been renamed. The wrapper needs to draw the same controls from the new location, so the home screen builds and behaves as before.

Right now ToggleContent, the holder that redraws the playback controls, imports NodeEquality from app.player and calls NodeEquality.PlaybackControls. It passes repeat, onClick, onPrevious, onNext, the modifier, the width, the composer and the recomputed changed flags. The helper now lives in common and exposes that entry as TransportControls. The argument list looks the same, so I only update the import and the method name and leave the call shape alone. ProgressContent gets the same kind of repoint. CanvasProgress loses its dependency on NodeEquality altogether by calling CornerRadius directly. This looks like a coordinated move rather than something local to this file.

I also thought about keeping a forwarding alias in app.player. A second path to the same composable only prolongs the confusion, so I won't. I still need to grep for any remaining app.player.NodeEquality references. I should also confirm that TransportControls keeps the same parameter order and types, because a silent swap of onPrevious and onNext would compile and misbehave. A test or preview should pin down that the previous and next taps reach the matching callbacks and that the width still applies.